The test class has a private helper on Activity named `apply` that returns the apply button. It reads like Kotlin's standard `apply` scope function, which the same test also uses, so the code is confusing. Give the helper a clear name.

The helper `Activity.apply()` is a private extension that returns `findViewById(R.id.b_apply)` as a Button. The install-flow test calls it as `activity.apply().performClick()` and `installed.apply().text`. A few lines further on, the same test calls `PackageInfo().apply { packageName = ... }`, which is the standard library scope function. The compiler tells them apart because one takes no arguments and the other takes a lambda. A reader cannot tell them apart so easily, and a later `activity.apply { ... }` would look as if it touches the button. The fix is to rename the helper so it says what it returns, a button, in the same way `grid()` and `started()` name what they return.

The helper is private, so only this class can call it. I still need to search the file for every call site, including the `installed` activity, to be sure none is left behind. I leave `PackageInfo().apply` alone because it really is the scope function. Nothing changes in behaviour. The test should still check the market URL on the second click, the "Apply now" label once the package is installed, and the `ACTION_MAIN` intent aimed at `com.example.launcher`.